The web page screen and the news screen still reach their views through Kotlin synthetic view accessors, a deprecated mechanism that stands in the way of dropping that plugin from the build. Both screens should look their views up another way and keep behaving exactly as they do today.

WebPage currently imports kotlinx.android.synthetic.main.act_web.* and uses the generated properties web and loading_layout directly. NewsActivity does the same with news_new_toolbar and news_new_container. Once the synthetics plugin goes, those names stop resolving and the build breaks, so each screen needs its own lookup.

In WebPage I'll add two private properties, a QMUIWebView for R.id.web and a View for R.id.loading_layout, each with a getter that calls findViewById. Keeping the synthetic names means no call site has to change. A getter re-runs the lookup on every access. I accept that for two views instead of adding lateinit fields, which would have to be filled in after setContentView. Nothing should touch them before the layout is set, and that needs a check in onCreate and the webview client callbacks. I'll still look at whether any other Kotlin file in the module imports synthetics. A quick manual run should confirm that the page loads and that the loading layout hides.